The login and sign-up screen is moving off the old shared account library onto the new customer repository. That repository has no way today for the screen to request a password reset, create an account, prefill the signed-in customer's email, or ask about social sign-in. These four things are needed so the screen keeps working after the move. Social sign-in through the mesh commerce SDK's OAuth is not available in this build. The screen should never offer it, and if it is called anyway it should report failure rather than hang.

The customer extension file already wraps repository calls for callback-style callers through `answer(callback) { ... }`, as `saveAddress` does. The login presenter is written in Java and is being rewired to `CustomerRepository`, `NetworkStatus` and `po.Callback`. It still calls its old operations with the old argument shapes: a network status, often a context, then the payload and a callback. The probable cause of the gap is that the repository offers `resetPassword(email)`, `createCustomer(customer)` and `peekCustomer()`, but nothing in the callback style the presenter uses. I would rather add thin extensions here than push suspend or Result handling into Java code.

Each wrapper keeps the parameters the presenter passes, `networkStatus` and `context`, even where they go unused. That way the call sites only change their receiver. `resetPassword` and `registerCustomer` hand the work to `answer`, so success and error routing stays the same as the other wrappers. `getStoredEmail` reads `peekCustomer()?.email` and so gives null when nobody is signed in. The presenter has to treat that as "nothing to prefill". For social sign-in the OAuth account type comes from the SDK under an unclear short name, so I alias it as `OAuthAccount` for readability. `isSocialLoginEnabled` answers false. `authenticate` calls `callback.onError(ERROR_CODE_FAILED)` right away, without going through `answer`, so a caller waiting on it is never left hanging.

Tests should pin down a few things. `resetPassword` should forward the email and deliver the repository's result. `registerCustomer` should answer the created customer, and repository errors should reach `onError` for both. `getStoredEmail` should be null with no stored customer. `isSocialLoginEnabled` should always be false. `authenticate` should call `onError` exactly once with `ERROR_CODE_FAILED` and never call success. The presenter's imports point at `CustomerRequests`, so I still need to check that this file is reachable from Java under that name.